Across the activities, view lookups still cast the result of findViewById (and the $ helper) to the target view type, for example (LinearLayout) findViewById(...). These casts are redundant now that the lookup is generic. The codebase should drop them so the code reads cleanly and lint stops flagging them.

In RevenueMemberRechargeActivity, the recharge list container is fetched as (LinearLayout) findViewById(R.id.lly_recharge_list) before it is cleared and filled with rows. The same redundant-cast pattern recurs in the search, purchase, reimbursement and receiving activities. The cast is probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, assigning to a typed LinearLayout local lets the compiler infer the type, so the cast adds nothing. Behaviour is identical, and a wrong layout type would still fail at runtime, as it does now.

I'm only removing casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. The $ helper in ReceivingCertifyActivity probably needs a generic return as well, and that is worth checking. No test is needed beyond confirming the build compiles and the screens inflate as before.